The generated Dagger factory for the MBRD02A mobile-live remote data source, and its siblings for MEVT09, download coupons, MRNK05 and MRNK06A, are typed against P7.d_2 and U7.a_2 and route results through P7.c_2.d. Those names are unclear and do not match the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. These factories should implement Dagger's own factory interface and accept standard javax.inject providers. They should also apply Dagger's usual null check on @Provides results, so the data-store wiring stays consistent and readable.

Today MBRD02AMobileLiveRemoteModule_ProvideMBRD02AMobileLiveRemoteDataSourceFactory implements d_2 and stores its DataStore source as an a_2. Its static provideMBRD02AMobileLiveRemoteDataSource passes the module's result through c_2.d, then casts it to MBRD02AMobileLiveRemoteDataSource. It is unclear what d_2, a_2 and c_2.d stand for. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and the @Provides null check. Anything that builds this factory has to hand it an a_2, not a standard Provider, so it does not fit cleanly into a normal Dagger graph.

I mean to swap these for the real types: dagger.internal.Factory as the interface, javax.inject.Provider for the field and for both the constructor and create() parameters, and Preconditions.checkNotNullFromProvides in place of c_2.d. I keep the class raw here, since it already is raw. Several sibling factories, such as MEVT09 and DownloadCoupon, are also raw, while MRNK05 and MRNK06A use generics. Adding type parameters would be a separate cleanup and would also mean dropping the cast, so I leave the cast in. I also keep the constructor storing its arguments without checks, as its comment says. A null module or provider still surfaces only when get() runs.

Edge cases: checkNotNullFromProvides probably throws a NullPointerException when the module returns null, which is the behaviour Dagger normally gives @Provides methods. The cast still throws ClassCastException if the module returns some other type. Callers of create() or the constructor must now pass a javax.inject.Provider. I still need to check every call site and component that currently passes an a_2.

The same swap has to happen in the sibling factories under mevt09, mrnk05 and mrnk06, and probably in other generated factories that still import from P7 and U7. A test should build the factory with a javax.inject.Provider wrapping a DataStore and check that get() returns the module's data source. It should also check that the static provide method returns exactly what the module gives back, and that a null from the module raises an exception instead of passing through.